The password change screen still calls `showCustomAlert` in the old form, passing the context as the first argument. Elsewhere the project is moving to newer shared-helper and library call forms. This screen should show the same offline, error and success alerts with the same behaviour, using the current form, so that it builds and stays consistent with the rest of the code.

ChangePasswordFragment shows alerts in three places. When the device is offline, a submit tap shows the offline alert and returns, so any earlier error state stays on screen. On failure it shows the exception message, or the authentication error string when there is none, with the generic API error text. On success it shows a thanks alert, and only its continue button calls navigateUp. Each of these calls `showCustomAlert(requireContext(), ...)` with the context as the first argument. The shared helper now seems to be called as an extension on Context. The neighbouring screens are moving to renamed parameters and functions in the same way, so I am switching each call to `requireContext().showCustomAlert(...)`.

The arguments stay the same in every call: string resources in two of them, plain strings in the error one, and the trailing lambda for success. Overload resolution should therefore still pick the resource or string variant correctly. I should check that the helper's extension form accepts both argument types and the optional callback. A test should confirm that the offline tap still shows the alert and makes no request. It should also confirm that navigation only happens after the success alert is dismissed.